The locale subscriber in the settings screen implements and receives types named `s` and `r` from `io.rxcore`. These names are opaque, which makes the locale-switch code hard to read and keeps it apart from the RxJava types used elsewhere. It should use RxJava's regular types without changing behavior.

Right now `LocaleSubscriber` implements `s` and overrides `subscribe(r emitter)`. It does nothing but forward the emitter, together with the activity and the `LocaleModel` it was given at construction, to `SettingLocaleConfigActivity.switchLocale`. The single-letter types from `io.rxcore` say nothing about what they are. Other code, such as the new `IapHelper`, already builds streams with `io.reactivex.Observable` and passes an `ObservableEmitter`. So the clear fit is to implement `ObservableOnSubscribe` and take an `ObservableEmitter`. I'm keeping the raw types as the current code does, so this stays a type swap rather than a generics change.

Other places have to follow. `switchLocale` probably needs its emitter parameter changed to `ObservableEmitter`. Whatever calls `Observable.create` with this subscriber needs a look too, to confirm it uses `io.reactivex`. A test should check that subscribing hands `switchLocale` the same activity, the same locale model and the emitter it was given.